The chat message view holders and the message adapter still take their click callbacks as named listener types from the old app.chat5 package: VideoClickListener, OnImageClickAction, OnActionButtonClick and the others. They should take plain Kotlin function types that state what each callback receives, such as the ChatMessage together with a URL string or an action button model. That way the holders no longer depend on the old package's listener declarations. The holders' lazily created color and resource providers should also be exposed under consistent names across the holders, so the adapter and other holder code can work with them in one way.

MediaMessageViewHolder currently imports VideoClickListener, OnImageClickAction and OnActionButtonClick from app.chat5 and keeps two private lazies, colors and dimensions. Both read SdkFacade.dependencies on first access. bind() hides both media views first, because holders are recycled. It then sets up the image with CENTER_CROP, a click callback carrying the item and the image URL, a background color and a loading tint taken from colors.value, and finally applies the media ratio relative to the bubble layout.

The MessageAdapter is moving its constructor to function types: (ChatMessage, String) -> Unit for video and image clicks, and (ChatMessage, ActionButtonModel) -> Unit for action buttons. This holder receives those callbacks from the adapter, so its parameter types have to match. I'm replacing the three listener imports with ChatMessage and ActionButtonModel and declaring the same function types here. The call site onImageClick(item, imageMediaType.url) stays valid, since a function type is invoked the same way. I'm keeping the applyMediaRatio import from app.chat5, because that extension is still in use.

For the providers, I'm renaming colors to themeProvider and dimensions to bubbleColorProvider, and dropping private so they are readable like their counterparts in ImageFileViewHolder, VideoFileItemViewHolder and ActionButtonViewHolder. They stay as lazy values rather than `by lazy` delegates, so reads go through .value. That keeps the doc comment's promise: dependencies are still resolved on first bind, not when the holder is built. The scale type and the loading tint are set through setScaleType and setLoadingViewColorTint, matching the calls ImageFileViewHolder makes on its image view.

Other holders and the adapter's construction of this holder need the same treatment. Anything outside that still references the old listener types or the private names probably needs a look. A test should bind an image template and check three things: the click invokes the lambda with the item and the URL, the background and tint come from the theme provider, and a recycled holder never shows both the image and the video views at once.